The main screen's action handler navigates through an opaque `d` extension, passing helper objects picked by a bare integer, such as `ShortcutLambda(5, …)` and `SignUpWelcomeRoute(navController, 1)` from the authorization package. Nobody can tell from the call site what back-stack behaviour a route action or the "discover ranking" shortcut gets. I want these navigations to state their options plainly where they happen, with the same user-visible behaviour. The screen-opening callback should also use the shared destination type the rest of the navigation layer is moving to.

Today a `MainAction.RouteAction` calls `navController.d(action.route.route, ShortcutLambda(5, navController, discoverTabState.value))`, then forwards the action to `eventBus`. The ranking shortcut calls `d` with a route that, because `tab` is fixed to `DiscoverTab.RANK`, is always "discover?initial_tab=RANK", together with `SignUpWelcomeRoute(navController, 1)`. Neither helper's name says anything about navigation options, and the integer selects the behaviour. So the main feature depends on an authorization class just to get a popUpTo setting, and nobody can check the back-stack rules without opening several unrelated files.

I'll replace both calls with the standard `navigate(route) { … }` builder. For route actions I expect the options to be `launchSingleTop` and `restoreState`, plus `popUpTo` the graph's start destination found with `findStartDestination()`. That pop becomes inclusive whenever the selected tab is not `MainRoute.DiscoverRoute`. The ranking shortcut gets `launchSingleTop` and a non-inclusive pop to the start destination. I'm inferring these from what the two helpers probably configure, so I need to re-read selector 5 of `ShortcutLambda` and selector 1 of `SignUpWelcomeRoute` before relying on them. If either also sets `saveState` or similar, I'll carry that over too. Keeping a shared helper with a new name would still hide the options, and there are only two call sites, so writing the options inline is clearer.

Some behaviour must stay the same. The tab is read once, at dispatch time: I'll read `discoverTabState.value` into a local first, so the existing comment about taking a snapshot stays true. `eventBus.onAction(action)` must still run after `navigate` returns, and the comment there should say `navigate`, not `d`. The inclusive pop of the start destination needs care, because it can leave the new route as the only entry. I'll confirm that matches the old behaviour for non-discover tabs.

`onOpenScreenContext` changes from `(ScreenContext) -> Unit` to `(UiDestination) -> Unit`, so whatever builds `MainActionHandler` has to pass the new callback type. The `ShortcutLambda`, `SignUpWelcomeRoute` and `ScreenContext` imports go away. Tests should check the back stack after a route action, once with Discover selected and once with another tab. They should also check that a tab change after dispatch has no effect, that `eventBus` gets the action after navigation, and that the shortcut opens "discover?initial_tab=RANK" single-top.